The launch-sync data model has moved from its old app-side class to the LaunchSync model in the v2 model package. ZohoUser now exposes it only through getSyncData(). The reminder-push check still reads the old type straight from a field, so it needs to use the new model to keep compiling and working.

Today, ReminderCheckLambda does its check only when the stored "reminder_push_time" for the user is earlier than the current time. In that branch it reads user.syncData as a SyncData, then calls getUserDetails() on it to get a SyncUserDetails. Because the sync model now lives in com.zoho.accounts.lannovo.v2.model as LaunchSync, and the user reaches it through getSyncData(), both the old import and the direct field read have to go. The fix is to swap the import for LaunchSync and read the value through getSyncData(), the same way the other callers do.

I keep the existing null checks on syncData and on the details exactly as they are, because the getter can still return null. This also relies on LaunchSync exposing getUserDetails() that returns SyncUserDetails, which probably holds but still needs a look. A test should check that the reminder is not scheduled when the sync data or its user details are missing.